Going back from a sub homepage, such as the one a navigation tile opens, to the main homepage wrongly opens the sub page again, because the recreated view sees the last one-shot event again. Reader, game, link, comic, giveaway, toast and similar navigation events on the discover view model should fire once, not on every re-observation. Separately, the sub page's refresh spinner should stop once its feed or an error arrives.

In DiscoverViewModel every one-shot action (readerModeEvents, gameEvents, externalCardEvents, linkEvents, seeAllEvents, categoryEvents, comicEvents, giveawayEvents, emptyStateEvents, toastEvents) is a plain MutableLiveData. LiveData keeps its last value and hands it to any new observer. So when the homepage fragment's view is rebuilt after back navigation, the observer attaches again and receives the stale category or link event, and navigates again. The fix is to hold these in a live data that delivers each value once. The project already has EventLiveData in app.reader3, so I'll swap the type and the import and leave the setters as they are. The alternative, wrapping each value in a consumed-flag event class, would mean touching every observer. State-like streams such as loading and refresh stay MutableLiveData because a rebuilt view should see them again.

HomepageEvents, which extends this class, has the same kind of one-shot fields (error, header, items, pages, theme, title, openZenmeLin), and the page view model has messageLiveData and successLiveData. Those should change the same way. In loadSection, results other than Success or Failure should skip the update, and after a load or a failure refreshStateLiveData should be set to false so the spinner stops. The fragment test should open a navigation tile's page, wait until that page's SwipeRefreshLayout is no longer refreshing, press back, idle the looper, and check that the homepage is still the shown fragment.